The minute-line chart fragment's fields do not follow the project's naming convention. The shared highlight-offset values are plain names while neighbouring fields use the "m" prefix. A StockInfoItemWindowMinuteEvent field is declared but nothing uses it. Several percent-change calculations hand a float difference to BigDecimalUtil.div and rely on an implicit conversion. I want the fragment tidied to match the rest of the codebase, in step with the same cleanup in the mine-line fragment. Chart highlighting and percent values must behave exactly as they do now. This is housekeeping to make the file easier to read and lint, not a behaviour change.

The selection handlers for the volume, MACD and RSI panels all write to two shared fields, parentHeight and aboveIndexHeight. Each handler sets parentHeight from its container view, for example mViewVol, mViewMacd or mViewRsi. It then derives aboveIndexHeight by subtracting the inner chart's height. The offsets that push a touch Y up into chart10 or chart20 read that header height, once for one panel up and twice for two panels up. Most other fields in this class use the m prefix, like mLlRoot and mViewVol, so these two stand out. In the companion mine-line fragment, llRoot is being renamed to mLlRoot in the same way, so I am bringing this file into line.

The rename is mechanical, but it has to be complete. That means the field declarations, which sit elsewhere in the class, and every read in the highlight branches, which I count as nine offset calculations across the three handlers, plus the assignments at the top of each handler. I still need to search the rest of the class for any other reference to parentHeight or aboveIndexHeight before I finish. The existing comments already explain that these fields are overwritten by each handler and must be set before the switch. That stays true, so the comments can stay as they are.

The mEvent field, typed StockInfoItemWindowMinuteEvent, is declared just above onRefresh, and I can find no use for it. Before I delete it I will confirm there is no assignment or read anywhere else in the fragment. If its import then has no other users, it should go as well, but I need to check that.

For the percent calculations, minutesBean.getLast() minus a float previous close gives a float. That float is passed into BigDecimalUtil.div alongside a float divisor and a scale of 4. I am adding an explicit (double) cast around the difference so the call reads clearly as the double-valued division the surrounding code already treats it as. The priceRatio and div results are wrapped in double2Float or cast to float and multiplied by 100. The cast goes around the already-computed float difference, so the subtraction itself is unchanged. If div's parameter is double, the conversion was already happening implicitly.

What I have not confirmed is whether BigDecimalUtil has overloads that a float argument would currently select. If it does, the cast could pick a different method, so I still need to look at its signatures. I am applying this only to the div calls whose first argument is this float subtraction, in the preClose branch and the five places that compute priceRatio or div. The else branch using tinyTimeKDataModel.lastClosePrice is left as it is.

A test should show that nothing observable changes. With a 160-pixel chart and a 40-pixel header, a touch Y of 50 should still map to 250 one panel up and 450 two panels up in all three handlers. For a previous close of 10.00 and a last price of 10.25, the stored percent should still be 2.5. A zero or negative preClose should still fall through to the lastClosePrice path. Beyond that, the project must compile, and a scan should show no lingering references to the old field names or the removed field.